Parameter null checks across the codebase go through the opaque helper mm.k_2.f. A reader cannot tell what that call does without looking it up. The same checks should read as the standard Kotlin runtime Intrinsics.checkNotNullParameter. Argument names and behaviour stay as they are.

In ChatInputKt, two lambda bodies open with k_2.f on their argument: the edit callback on the ChatListItem.MessageItem, and the text callback on the input String. Both pass the name "it". The helper is probably just a null-parameter guard, but its name says nothing, and the same pattern appears in many other classes. Those include ResourceMessage, CallManager, the navigation lambdas and the KeyboardDoneAction variants. I'll switch every call site to Intrinsics.checkNotNullParameter with the same object and the same name string. I won't touch surrounding logic like the isRecording branches. A thinner wrapper would keep the indirection, so I'm not adding one.

I'll drop the mm.k_2 import here, since nothing else in this file should use it, and keep mm.j_2. Files that used the fully qualified name only need the new import. Once every caller has moved, k_2 itself probably needs a look to see whether it can go. A test should pin down that a null argument still throws, and that the exception message still names the parameter ("it").